In KeyboardState, the boolean parameters of setPressed and setModifiers are named just "z", so callers and readers cannot tell what true means. They should carry descriptive names (pressed, shift down) so the API reads clearly. Behaviour must not change at all.

Right now setPressed(KeyCode, boolean z) stores the current time from AppRegistry.SystemAccess.getTimeMillis() in pressTimes when z is true, and Long.MAX_VALUE when it is false. isPressed only checks whether the stored value is below Long.MAX_VALUE. setModifiers(boolean z) forwards z to SHIFT_LEFT and SHIFT_RIGHT and leaves control and alt alone, as its doc comment says. The name "z" hides all of this. I want "pressed" on setPressed. On setModifiers I want "shiftDown" rather than something generic like "modifiers", because the method only ever touches the shift keys, and the name should not suggest that control or alt follow along.

This is a rename only. The conditional, the sentinel value and the timestamp source all stay the same. Nearby files get the same cleanup: the KeyCode constructor and getCharacter, and OptionRegistry.register. I'll keep their existing comments accurate when I do. Since parameter names don't affect callers in Java, no call sites need to change. An existing test that sets and clears a key and checks isPressed, plus one showing that setModifiers(true) leaves alt and control unchanged, should still pass as they are.